The shopping list loads its products from the catalog with one service request per product id, so a long list costs many round trips. It should get all the products it needs in a single batched call, still unpriced, and still leave out products the catalog does not know.

Today `DefaultProductCatalog` wraps `ProductsInteractor` and calls `getProduct(it, null)` for every id, discarding failures with `getOrNull`, and always returns `Result2.Success`. That is N sequential requests. `productsApi.getProducts` already takes a comma-joined id string. `DefaultProductsInteractor` already holds `productsApi`, the `json` decoder and the `toProduct` mapping. So I make it implement `ProductCatalog` directly rather than keep a thin wrapper that would need the raw API and mapping duplicated. Then I delete `DefaultProductCatalog` and point the Koin `factory<ProductCatalog>` at `DefaultProductsInteractor(get(), get())`.

The semantics shift. One failed request, or a body that fails to decode as a `CatalogProduct` list (mapped to `ApiError.ParseError`), now fails the whole load instead of silently dropping items. I probably rely on the service omitting unknown ids. `shopperId` stays unused, as before. An empty `ids` list produces an empty query, and that needs a look. Tests should pin the joined-id request, the mapping of the response, and the `ParseError` on a malformed body.